The dispatcher that runs deferred actions for bottom-sheet dialogs still points at the old `ru.yandex.eats.ui.fragments.bottomsheet` packages for `CommonBottomSheetDialog`. The dialog now lives at `ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog`, so these references need to follow it. Selectors 2, 3 and 4 must keep running their deferred action, deferred update and deferred behavior-state step against that class. `kotlin.Unit` should also be imported explicitly here, matching the many sibling files getting the same import.

`DispatchRunnable10` switches on `selector` and casts `target` to whatever each branch needs. Branch 2 calls `runDeferredAction` on a `CommonBottomSheetDialog` imported from the `ru.yandex.eats.ui.fragments.bottomsheet.base` package. Branches 3 and 4 fully qualify a different class, `ru.yandex.eats.ui.fragments.bottomsheet.CommonBottomSheetDialog`, to reach `runDeferredUpdate` and `applyDeferredBehaviorState`. Branch 4 casts its target to `BottomSheetBehavior<*>`.

I point the import and both fully qualified references at `ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog`. I keep the qualified form in branches 3 and 4 rather than shortening them to the imported name. That keeps the edit small and makes the target package obvious at each call site. One consequence needs care: branches 2 and 3, which used to name two different classes, now name the same one. So I still need to confirm that the `eda.core` class really exposes `runDeferredAction`, `runDeferredUpdate` and `applyDeferredBehaviorState` with matching signatures. Whoever posts these runnables must also now hand in instances of that class. Any caller still constructing the old `eats` types would fail the casts at runtime, and those call sites need a look. Branch 4's `BottomSheetBehavior<*>` cast stays as it is.

Adding `import kotlin.Unit` does not change behavior, since Kotlin already imports it by default. It is probably for consistency with the other files getting the same import.

A test should post this runnable with selectors 2, 3 and 4 and an instance of the new class, or a behavior for selector 4. It should check that each deferred method is invoked and that no `ClassCastException` is raised.